When a digit in the slot changes, the new glyph is meant to fade in while rising from half its height below its resting place back up to it. Today it fades in without rising at all, and each change leaves the glyph sitting lower. The digits should always settle back at the slot's position. The debug line logged on a change should also go through the framework's current logger.

In the fade-in, the code first lowers the glyph by half its height from `glyph.getY()`. It then starts the y tween with `glyph.getY()` as the target. That target is read after the lowering, so it is the lowered value. The glyph fades in but does not move, and it stays half a height too low. The next change starts from that lowered y and lowers it again, so the digits drift further down with each change. If a fade-in is cut short, the same thing happens from a partly tweened y. The fix is to use the resting position, which `TextLabel` records with `setBasePosition` and returns from `getPositionY`. That value does not change when the actor's y is set or tweened, so it can serve as both the start offset and the tween target. I prefer it to caching `getY()` in a local before `setY`, because a cached y would still carry any drift from earlier or interrupted tweens. I'll add a short comment stating the intent.

The old `DebugLog` utility has been replaced by `Logger.log`, so the import and the call in the change-detection branch move over. `Logger.log` prints nothing until `init` has run, so this line is probably silent unless logging is switched on. A test should check three things. The fade-in starts at base minus half the height and ends exactly at the base y. Repeated changes do not lower the glyph. A change that arrives mid-tween still settles at the base.